The refresh helpers name their WalletDetailsWithTokenList dependency `list`. That reads like a collection when it is really the wallet details activity. The name misleads readers about what the helper holds and reaches into. We want clearer naming here, with no change in refresh behaviour.

RefreshWithLoading keeps a WalletDetailsWithTokenList in a field called `list`. It reads `list.w.addr!!` and `list.w.network!!` and calls `list.vm.scanBalanceForAdr` on the IO dispatcher. The `refreshing` flag is set to true before that work and back to false after it. The object actually supplies the wallet `w` and the view model `vm`. Elsewhere the same type is passed around as `activity`, for example `activity.findUserByAdr` in loadSigners. So `list` is just a confusing name. I'll rename the constructor property to `activity` and update its three uses.

RefreshStateAction builds RefreshWithLoading, so its field should be renamed the same way. That keeps the call `RefreshWithLoading(refreshing, activity)` consistent. While I'm tidying naming nearby, loadSigners has opaque locals `w`, `ww` and `v`. I'll rename them to `walletJson`, `slist` and `user`. I'll also drop the redundant `.toString()` on a String there. None of this changes logic: the not-null assertions, the dispatcher and the flag ordering stay as they are. Existing behaviour tests should pass unchanged. Any callers using named arguments would need a look.